When two or more push messages arrive on Android 8 and later, each new message's notification replaces the one before it. The notification also disappears once the messaging service stops, so users lose messages they have not read. Push messages should post ordinary notifications that stack next to each other and remain after the service is gone. Tapping one should still open the messages section, and data-only pushes should still post nothing.

The alert tests should also cover two more cases. Restarting the polling service must not leave an earlier poller running. Opening the pop-up with a count of zero must close it quietly and leave nothing behind.

On API 26 and later, FirebaseService currently hands each message's notification to startForeground with the fixed NOTIFICATION_ID. A service has only one foreground notification, so every new message overwrites the last one. The notification is also tied to the service's lifetime and goes away when the service is destroyed. Below API 26 the code already calls NotificationManager.notify with NOTIFICATION_ID++, which gives stacking IDs within the process. The cleanest fix is to use that path on every version and drop the Build check. I could keep startForeground and detach the notification when the service stops, but that still allows only one notification at a time and adds lifecycle handling for something that is just a message alert.

Because the notification no longer belongs to the service, the push test cannot read it off the service through shown(). It has to look at the NotificationManager shadow instead. The test starts with cancelAll so that notifications from earlier tests do not get counted. After a data-only push, the shadow should hold zero notifications. I then send two PESAN messages and call stopServices partway through the test, which proves the notifications outlive the destroyed services. Since stopServices now runs inside a test and again in @After, it has to clear the services list so no controller is destroyed twice. The shadow's ordering of getAllNotifications is something I would rather not rely on, so the test picks the notification by its text. It then checks that notification's DISPOSISI channel and that tapping it in MainAct shows FragmentPesan.

For the polling service, calling onStartCommand a second time should replace the earlier poller rather than add a second one. The test keeps a reference to the service's timer field, starts the service again, and then tries to schedule on the old Timer. A cancelled java.util.Timer throws IllegalStateException from schedule, so that exception means the earlier timer was stopped. I still need to check two things: that the field is reachable from the test package, and that the service really cancels its previous timer when it starts again. If it does not, the service needs that fix too.

For the pop-up, a NotifPopUp opened with count 0 should finish right away and post nothing to the NotificationManager. It should also leave the stored OBJECT_COUNT_DISPOSISI value at 3, the value it should already hold at that point in the test. I clear the notification manager first so the zero count in the shadow reflects only this launch. Whether NotifPopUp already behaves this way needs a look; if it doesn't, it has to be adjusted to match.

The tests should pin down that two push messages produce two distinct notifications that survive the service stopping, and that data-only pushes post none. They should also confirm that tap routing and the channel are unchanged, that a restarted poller cancels the old timer, and that an empty pop-up neither notifies nor overwrites the stored count. The static NOTIFICATION_ID counter carries across tests in the same process, so no assertion should depend on specific ID values.